The date field decoder in Fs_date_026F_01 reads year, month, day, hour, minute and second from a BCD hex string. It stores them in locals named bbb, ccc, ddd, eee, fff and ggg. These names say nothing about which component each one holds, so checking the byte offsets against the format means cross-referencing the comment. Rename them to what they are, with output unchanged.

Right now the decoder slices ASCIIHexStr into two-character pieces at offsets 12–14, 10–12, 8–10, 4–6, 2–4 and 0–2. It parses each piece as decimal, so hex digits are read as BCD and a nibble above 9 throws NumberFormatException. It then formats them as "%04d-%02d-%02d %02d:%02d:%02d" with 2000 added to the first. The comment explains the mapping (byte 6 is year-2000, then month, day, hour, minute, second, and bytes 3 and 7 are skipped). The variable names carry none of it, so a reader has to line up six opaque names against the format string. The same bbb…ggg pattern also appears in the 02F0 date decoder and the 0919 encoder, so I'm renaming there too for consistency.

I'm keeping this purely cosmetic. I'll use year, month, day, hour, minute and second, leave every substring offset and the radix-10 parse as they are, and keep the + 2000 in the format call. I'm not folding the century into the year variable, even though "year" includes it in the 02F0 file. Behaviour should be byte-for-byte identical, including the exception on non-decimal nibbles. A test should decode a known hex string, for example one encoding 2023-04-05 06:07:08, and assert the exact output string. That pins down the field order before and after the rename.